The credit card screen that shows one employee's card header and its transactions no longer fits the reworked shared transaction screen base, the relocated credit card repository and models, or the new limit type. The debit card screen is being moved over in the same way. The credit card view model needs to follow suit so that an employee's card loads again. It should show the holder's slug, last four digits, physical or virtual type, the monthly limit when the card has one, and a paged, searchable list of only that card's transactions.

Today `CreditCardTransactionViewModel` is written against the old contract of its base class. It overrides `emptyState` as a property getter, pushes headers through a `transaction` flow, and implements `mapToItems` as an extension on `List<CreditCardTransaction>`. `fetchTransactions` returns `DataResult<List<CreditCardTransaction>>` straight from the repository. It builds `EmployeeTransaction` with `employeeName`, `debitCard`, `creditCard` and `showFullNumber`. Its imports point at `creditcard.repository.CreditCardRepository`, `creditcard.CardType`, `mirelix.LimitInfo` and the plain `ErrorTransaction` and `CreditCardTransactionRow` names. All of these have moved or been renamed, and the debit card sibling is being changed to the same new shape.

I keep the class's logic and retarget it. `emptyState` becomes a function returning the employee category. Both emits, the early `EmptyTransaction` and the final header or error, go through `loadTemplates()`. The early emit keeps its job, which is that a slow or failed load never leaves the previous card's header on screen. `EmployeeTransaction` now takes `slug`, `dailyLimitInfo`, `monthlyLimitInfo` and `showFullDetails`. A credit card has no daily limit, so `dailyLimitInfo` is null. The monthly slot gets the result of `toCreditCardUi()`, and `showFullDetails` stays true. The Physical-versus-anything-else mapping to `CREDIT_PHYSICAL` and `CREDIT_VIRTUAL` is unchanged.

For the renamed UI types, I import `ErrorTransactionFirstInfo`, `CreditCardTransactionItem` and `CreditCardTransactionEntity` under their old local names with `as` aliases. I could rename every use site instead, but aliases keep the body readable and match what the debit card file does. The repository import moves to `app.creditcard.domain.CreditCardRepository`, the same one the company card account view model now uses.

`toCreditCardUi()` still returns null unless both a Monthly balance and a Monthly spend rule exist. The new `LimitInfo` from `limits` takes named arguments, so I pass them by name. The spend rule limit goes in as `limit` and the monthly available credit as `amount`, which avoids any positional mixup. The lists on the card entity probably come through less strictly typed now. I narrow them with `filterIsInstance<CardBalanceEntity>()` and `filterIsInstance<SpendRuleEntity>()` before reading `period`, which means importing both entity types.

Paging is where the base contract changed most. The base now expects `DataResult<PagingEntity<Any>>` and hands `mapToItems` a `List<Any>`. The repository result is probably a typed paging entity, so I `map` over the `DataResult` and re-wrap it with `withResults<Any>(it.results)` to keep the paging metadata. In `mapToItems` I cast each element back to `CreditCardTransaction` before wrapping it in a row. The cast throws if anything else ever reaches this screen. That is acceptable because the list only ever comes from this repository call. A failure result passes through `map` untouched, so errors still reach the base.

A test should drive the view model against a fake bank backend using an employee card id such as "credit-card-alex". It should wait until `loadTemplates()` holds an `EmployeeTransaction` and check the header fields, starting with the last four digits "9012". It should also confirm that `fetchTransactions` returns only that card's rows and that a search narrows them. Alongside it, the company card account path through `CreditCardTransactionsViewModel` is worth covering. Its header's slug, balance and available credit, and its uncategorized empty state for a search with no matches, would catch regressions from the shared repository move.